The per-weekday standard map in MainRunFragment is keyed by bare integers 1 to 7. A reader has to know that 1 means Sunday and 7 means Saturday to check the weekend split. The keys should read plainly as the days they stand for, and DataRunFragment should match.

Right now the code builds the `standard` map with literal keys 1 through 7. Key 1 gets `standardWeekend`, keys 2 to 6 get Mon to Fri from `config`, and key 7 gets the weekend value again. That only works because it matches `java.util.Calendar`'s day-of-week numbering, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, and a reader could easily take 1 to mean Monday. I'll switch the keys to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold the same values, so behaviour doesn't change, and lookups done with `get(Calendar.DAY_OF_WEEK)` probably line up by construction.

DataRunFragment fills its map the same way with a clamped `weekend`, so it gets the same treatment. Both files need the `Calendar` import if they don't already have it. A test should check that a Saturday and a Sunday both get the weekend value and that a Monday gets `getStandardMon()`.